The null checks and uninitialized-property guards in the playlist cache go through a helper class with an unclear name, `r3.c`. Its single-letter methods (`e`, `d`, `b`, `h`) say nothing about what each check does. Related classes are being moved onto the standard Kotlin runtime checks, and this file should use them too. The checks must behave as they do now, with the same argument names and message strings, so failures stay easy to trace. The aim is consistency across the codebase, with no change in behaviour.

Most public entry points in this class start with a guard call on the `r3.c` helper. `saveList` and `savePlaylist` call `r3.c.e(itemList, "itemList")`. `scanMediaFile`, `removeItem` and `updateItem` call it on `item`, and `queryMediaFile` calls it on `string` under the label "pFileName". After producing a value, both save methods call `r3.c.d` with a description: "jsonArray.toString()", and the `substring` message ending in the `\u2026` ellipsis. They also call `r3.c.b(arrays)` with no message. Where `m_adapter` or `m_context` is missing, the code calls `r3.c.h` with the property name and follows it with `throw null`.

The trouble is readability and consistency, not a fault in behaviour. Nothing in the name `r3.c` says what it is. Neighbouring classes such as `MainActivityTask`, `DeferredAction` and `AdapterUpdateTask` are moving to `kotlin.jvm.internal.Intrinsics` for the same kinds of checks. `kotlin.io.CloseableKt` is already imported here, so the Kotlin standard library is on the classpath and no new dependency is needed.

The argument shapes make the mapping clear. A parameter plus its name goes to `checkNotNullParameter`. A computed value plus its source text goes to `checkNotNullExpressionValue`. The bare single-argument call goes to `checkNotNull`. The property-name call before `throw null` goes to `throwUninitializedPropertyAccessException`. I could instead swap in plain Java checks such as `Objects.requireNonNull`, or write explicit null tests that throw exceptions I build myself. Either would change the exception types and message formats callers may rely on, and this class would then differ from the others. Using the runtime helpers keeps the semantics and matches the sibling classes.

Some details have to survive unchanged. Every message string stays byte-for-byte the same, including the `\u2026` ellipsis in the `substring` messages and the "pFileName" label, which differs from the Java parameter name `string`. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, and the comment in `MainActivityTask` gives this as the reason: it guarantees the branch ends in an exception. The `else` branch in `scanMediaFile` and the `context == null` branch in `queryMediaFile` keep that same shape.

The file needs one new import, `kotlin.jvm.internal.Intrinsics`. Beyond the classes already being converted, I still need to search the project for remaining `r3.c` references. If none are left, the helper may be removable, but that calls for a look first. The old `intrinsics.KotlinChecks` import in the other classes should likewise disappear everywhere, not just in the files I touch first.

A test should check these points:
- Passing null to `saveList`, `savePlaylist` or `updateItem` fails at once, before any JSON or file work starts, with a message naming the right parameter ("itemList" or "item").
- `queryMediaFile` with a null file name reports "pFileName".
- When the activity's adapter is unset, the adapter path ends in an uninitialized-property failure that mentions "m_adapter".
- When the activity is missing in `queryMediaFile`, the failure mentions "m_context".
- On the normal path, `saveList` still writes its JSON and creates the storage folder exactly as it does today.